Across the fragments, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ImageView`, `ViewPager`, `RelativeLayout`, `ProgressBar`, `FrameLayout` and so on. Lint flags each one as a redundant cast, and the extra noise makes the view-binding code harder to read. Some casts exist only to satisfy a constructor argument. We want these lookups written without the casts, and we want imports that are no longer used dropped. This should be a pure cleanup. Behaviour, layouts and the views that get bound must stay exactly as they are.

Today `setupViews` in `SongListPagerFragment` fetches the pager, the page indicator, the two arrow images and the search icon with casts like `(ViewPager) view.findViewById(...)`. `setupNativeAd` does the same for the native-ad `RelativeLayout`. It also casts the loader and the container inline, to `ProgressBar` and `FrameLayout`, as arguments to `NativeAdvanceSingleList`. Since the generic `findViewById` signature, `<T extends View> T findViewById(int)`, the compiler infers the type. That makes all of these casts redundant. The same pattern appears in `FavouriteListFragment`, `WallpaperPopupFragment`, `FragmentAboutUS`, `CallertuneDialogFragment` and `FragmentSongList`, and I'm treating them all the same way.

The plan is simply to drop the casts and let inference do the work. For field and local assignments the target type comes from the declared type, so nothing changes at runtime. A mismatched view still fails with a ClassCastException, just at the same spot. The one place that needs thought is the inline arguments to `NativeAdvanceSingleList`. There the type is inferred from the constructor's parameter types. That works as long as the constructor isn't overloaded in a way that makes the call ambiguous. I should check its signature before removing those two casts. If it were ambiguous I'd keep the casts or use local variables. Once those casts go, the `FrameLayout` and `ProgressBar` imports are unused in this file and should be removed. `RelativeLayout`, `ImageView` and `TextView` are still used, so they stay.

One case I'm leaving alone is in `CallertuneDialogFragment`. There a `findViewById` result has a method called on it directly, `((TextView) view.findViewById(...)).setText(...)`. Without a target type, inference would resolve `T` to `View`, so that cast is still needed. Calls that already assign to a plain `View` need no change either. The generic signature requires compiling against API 26 or later. The project probably already does, but I'll confirm `compileSdkVersion` before relying on it.

There is no new behaviour to test, so the main checks are a clean compile and a lint pass showing the redundant-cast warnings gone. A quick smoke run of the song pager should also confirm that the page indicator, the arrows, the search icon and the native-ad slot still bind and show the same as before, both online and offline.